The impact conversions screen no longer compiles against the rest of the app. The base activity, the shared utilities, the request manager, the tab and scroll helpers and the units library have all moved on. It also has runtime faults. It crashes when the share menu item is missing, and when the profile has no stat for the requested category. Swiping between pages does not update the share action. An empty conversions list is fetched again every time. The screen should build against the current APIs and behave correctly in each of these cases.

Right now this activity calls project APIs that have been renamed or replaced. It uses initActivity, stateViewIds, TabLayoutHelper.setup, RequestManager.execute and AppUtils.parseImpactConversions. It uses the old measure.Entity type with getUnitGroup and the old views.ScrollableView. It also reads the app name from the Zendesk SDK's resources. The new AppUtils works with javax.measure types, so the share text code has to take a Quantity back from the conversion helper and build the ImpactUnit from its getUnit(). The scroll view becomes the observable-scrollview Scrollable. The remaining calls map to setupActivity, switchableViewIds, styleTabs, getAsync and onImpactConversionsLoaded. I still need to check each of these against BaseActivity and the request manager, because I am inferring the names from the new helpers. The app name should come from the app's own R.string.app_name, as PinDetailActivity now does.

The share check in the menu code reads isCurrentProfile, so I am giving the activity its own boolean field for it. It defaults to false, which hides share on every user profile, including the signed-in user's own, until something sets it. I still need to look at where the profile is resolved in onCreate to see whether it gets assigned there. If it never does, share stays hidden for the signed-in user's own profile.

Several behaviours are also wrong. The activity implements ViewPager.OnPageChangeListener but never registers itself on the pager. Page swipes never reach it, so the share item is never recomputed for the page on screen. I am adding the listener in initViews, next to setOffscreenPageLimit(2).

The share visibility condition calls shareItem.setVisible(false) on its first branch without a null check. Only the else branch guards shareItem. If the menu is not inflated yet, any of the hide conditions causes a crash. I am wrapping the whole existing condition in a shareItem null check and leaving its precedence alone: "&&" binds tighter than "||", as the comment says. In onCreate, impactStatOfType can return null for a category the profile lacks, and setTitle(impactStat.name) then crashes. I am guarding it so the default title stays.

Two smaller points. First, the suggested-pins request sends CO2 unchanged and lower-cases every other category. At the moment that depends on matching the localized R.string.co2 exactly, so in another locale, or with a different case, CO2 would be lower-cased. The API value is fixed, so I am comparing with equalsIgnoreCase("CO2") instead. Second, conversions are fetched when the shared list is null or empty. A server that really returns zero conversions therefore triggers a new request and the progress view every time the screen is set up. Only null means "not loaded", so I am fetching only then. An empty loaded list falls through to the noConversions path, and I am updating the comment to match.

Tests should check these points. The conversions request runs once, and not again when the loaded list is empty. Opening the screen with a category missing from the profile does not crash and keeps the default title. Updating the menu before the share item exists does not throw. A page swipe re-evaluates share visibility. The category sent is "CO2" for any casing of CO2 and lower-case for everything else. The shared text shows the rounded, locale-grouped value with the converted quantity's unit whenever the stat's unit has a symbol.